On the successful QR annulation screen in the wallet, three things go wrong. First, the data-bound views are tied to the fragment's own lifecycle, so they can keep updating after the view is gone. Second, the keep-screen-on flag stays set once the user leaves the screen. Third, saving the QR image reports "download complete" even when writing the JPEG failed. The screen should stop holding the display awake when it is no longer in front, and the success message should appear only when the image was actually written.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view, and LiveData observers owned by the fragment can then fire on a destroyed view hierarchy. Using viewLifecycleOwner ties the bound views to the view's lifetime. In the lifecycle callback that adds FLAG_KEEP_SCREEN_ON to the activity window, nothing ever clears the flag. So it stays on the WalletActivity window for whatever screen comes next. I clear it in onPause, the natural partner to the resume-time add. This assumes the add happens on resume, which I still need to confirm. I don't want to rely on onDestroy, which may run much later.

In the save routine, the success check is simply imageUri != null. That means a null output stream, a compress that returns false, or an exception all still show text_wallet_qr_download_complete. I'll add a saved flag that starts false and take its value from bitmap.compress. Wrapping the stream in use closes fos even when compress throws. Before, close was skipped on an exception. The final branch then checks saved instead of the URI.

One edge case remains. If imageUri is non-null but saving fails, a MediaStore entry is still inserted, which I leave as is for now. Tests should check three things: a failed or false compress shows the failure message, a successful compress shows completion, and leaving the fragment clears the keep-screen-on flag.